The audit control double-counts pay-apply rows whose core bill is the purchase contract itself. An apply for 600 of contract CT-1's 1000, with a non-prepayment pay type, is counted twice and is wrongly rejected at audit. Each such row should count exactly once toward the contract's applied total.

In ApplyBillCoreBillAndConmAmtAuditValidator, the loop over apply entries picks approvedAmt: paid amount when closeStatus is "B", otherwise the approved amount. For any pay type other than "202", it adds that amount to the ConmBillInfo in conmBillInfoMap keyed by coreBillId. Those same contract-core rows are already accumulated in processConmPrePay. So a 600 apply against a 1000 contract shows as 1200 applied and fails. I could make processConmPrePay skip them instead. But I'm keeping the summing there and dropping the loop's extra add, leaving a short comment that explains why. The order-core branch, which maps through orderIdToConmIds, stays as it is.

I still need to check that processConmPrePay covers both the closed and open amount choices, so nothing is now counted zero times. The test loads payapplycore.json, audits PA-5 (pk 1005) and expects the success pk ids to be exactly that one id.